When a folder name contains angle brackets, for example "R&D <draft>", the folder tree does not show it as typed. The browser reads the bracketed part as markup, so the name is cut short or the tree's layout breaks. This happens both in the main folder view and in the shared-folder tree. Folder names should always appear as the literal text the user entered, in every branch of the tree: the Contacts folder, folders with and without unread items, and expanded and collapsed nodes. Users name folders freely and expect the names to display as written.

The folder view builds its tree as HTML in a string buffer. In both tree-building passes it appends `f.getName()` straight into the anchor text, in three places each. One is the Contacts case, which links the minus icon and the name to `selectFolder`. The others are the non-Contacts cases, which show the name either bold with an unread count or plain. A name holding `<` or `>` goes into the page untouched, and the browser reads it as part of the markup rather than as text. That is the whole cause: the stored name is fine, but it is never turned into text when it is rendered.

I could clean the name when it is saved. That would change what is stored, though, and the code relies on raw names. `topFolder.getName().equals( "Contacts" )` decides which branch runs, and other code probably compares or shows names too. Escaping at render time keeps storage unchanged and puts the fix where the HTML is built. For the replacement I'll use the existing `StrLib.replace` from the voightlib utilities. I nest two calls, turning `<` into `&lt;` and `>` into `&gt;`. That is enough to stop a name being read as tags, and it needs no new dependency. The expression repeats at every site. A small private helper would tidy that up, but inline calls keep each site plain and match what I'll do elsewhere.

The same fault exists in the RPC servlet's shared-folder tree. There the name is appended both as bare text at level 0 and inside the `selectFolder` anchor at deeper levels, for expanded and collapsed nodes alike. All four spots get the same treatment, along with the `StrLib` import. `addFolderLink` is called in the non-Contacts branches, and I still need to check whether it writes the name itself. If it does, it needs the same treatment. I am leaving the `Contacts` comparison alone, because it must see the raw name.

Ampersands are not touched by this replacement. The expected outputs below keep "R&D" literally, so the tests pin down exactly the angle-bracket conversion. Names without brackets render exactly as before. The unread count, the bold tags and the link targets built from `getFolderID()` are untouched.

For tests, one should go through the real request path. It posts a folder-admin ADD with the name "FT R&D <draft>" under the notes folder, then asserts that the returned page contains `">FT R&D &lt;draft&gt;<`. That shows the converted name sits directly inside an anchor. Another test can call `renderSharedNode` on a folder named "R&D <draft>" at level 1 and check for `>R&D &lt;draft&gt;</a>`. That covers the anchored branch of the shared tree without any browser setup.